The Robolectric app runner always launches the app as on a first start, so a screen that comes only after a store is picked on a floor cannot be viewed. The runner should be able to start the app as though a given floor's store had already been chosen.

Right now the run method takes the application from RuntimeEnvironment and builds the launcher intent from the package manager. It starts that activity and follows the screens it opens for -Drun.seconds, 8 by default. Nothing is stored beforehand, so the launcher probably behaves as on a fresh install and opens the school and store choice. The screens behind a chosen store can't be reached without stepping through that choice. The tests already set up state through UserPrefs, so the simplest seed is to save a floor id with UserPrefs.saveFloorId on the application before the launch intent is built. That way the app reads the stored floor just as it would after a real pick.

I'll gate it on a system property, run.floor, read through Integer.getInteger. I'll only save when the property is set, so the default run stays unchanged. One edge case is a value that isn't numeric. Integer.getInteger then returns null, and passing it to saveFloorId probably fails on unboxing if that method takes an int, which still needs a look. The class comment should document the new property next to shop.api.base and run.seconds. This class is not a test, so there is nothing to pin down here. A manual run with -Drun.floor should end on the main screen rather than the school choice.